When the phone is rotated while the merchant request dialog is open on the become-merchant screen, the dialog should not come back in a rebuilt, half-working form. After the turn, the screen should keep running, not finish, and show no merchant request dialog. This matters because a recreated dialog would lack the request it was opened for. A test should lock this in.

On the become-merchant screen, `onCancel` with a `MerchantRequestItem` opens a `MerchantRequestDialog` in the activity's `supportFragmentManager`. The existing test covers only the happy path: clicking `createButton` posts the amount to `become_merchants/7/accept`. On recreation the fragment manager restores the dialog by itself. The payment it was opened with was probably handed over directly rather than kept in arguments, so the restored copy would have no request behind it, and pressing create could crash or send nothing useful. The fix I favour is that a dialog rebuilt after a configuration change dismisses itself. Keeping the payment alive across the turn would mean making it serializable and reworking how the dialog receives it, which is more than this needs. The dialog code itself still needs a look.

The test opens the dialog, idles the main looper, and asserts that it is present. It then calls `controller.recreate()` and idles again. It asserts that the activity is not finishing, so a dialog closing the whole screen does not count, and that no `MerchantRequestDialog` remains. This matches the rotation tests for the report screen and home, and it needs `assertTrue` and `assertFalse` imports.